The moon phase is exposed as `Astronomy.computeOffset`, returning an `OffsetValue` with an `offset` field. The name hides what the value is: the Moon's phase as a fraction of a turn. Callers in the sky renderers should read as working with the moon phase directly.

Today `RealMoonSky` builds a `JulianConverter` from the current calendar, calls `Astronomy.computeOffset(centuriesJ2000)` and, in mode 3, turns `offset * 2π` into the phase angle. `SkyRenderer` does the same for its mode 3. The Javadoc on that method already says the value is the Moon's minus the Sun's ecliptic longitude over 2π: 0 is new, 0.25 first quarter, 0.5 full and 0.75 last quarter. Only the names `computeOffset`, `OffsetValue` and `offset` fail to say so. I considered keeping the type and only renaming the method. That would leave `offset.offset` in every caller, so I rename the method, the result type and the field together.

This is purely a rename. The math, the normalization and the mode-1, mode-2 and fixed-angle branches in these callers stay the same. Every caller must move to `computePhase` and `fraction`, including any others in files I have not opened. Whether `OffsetValue` can then be deleted still needs a check for other users. A test should pin down that mode 3 still yields a fraction in [0, 1) times 2π, with known dates landing near new and full moon.